Every editor tab panel implements the same TabPanel and FormControl contracts, yet each one uses its own method names for the same duties. This EditPanel uses validateInput, confirmChanges, onStatus, isLoaded, onCommand, getRecord and getComponent. Its callbacks are refresh and handleCommand. The shared interfaces and the tab host now use one common set of names, so this panel no longer matches them. It should implement the common names and call the host's common callbacks. Its behaviour must stay the same: validation order, the save-on-close prompt, and event handling. That lets the tab host treat all editors the same way.

At present EditPanel overrides the contract methods under its own names. Validation runs travelPanel, then mealPanel, then bookingPanel, stopping at the first failure, before a FormValidator check. The "save without asking" method calls saveRecord(false) and always returns true. The event handler enables saveButton on code 0, ignores 1 and 2, and on 10 updates the title through callbacks. A getter exposes the settlement row, and a loaded flag reports readiness. The other editors (ShelfEditorPanel, TaskSetEditorPanel, ItemEditPanel) are moving to a single vocabulary, so this class has to follow or it will no longer satisfy the interfaces.

I rename each override to the interface's name and leave the bodies alone. Validation becomes updateTexts and save-quietly becomes isNew, which is what the other editors use. Event handling becomes handleEvent, readiness becomes isInitialized, the row getter becomes getRow, and the panel getter becomes getContent. onCommand becomes removeEntry, and it forwards to callbacks.removeTab. The callback refresh(null) becomes refreshTab(null). updateTitle and titleFor keep their names. Some of these names, updateTexts and isNew, don't describe what the methods do. Renaming them to something clearer would need a change to the interface and every editor at once, so I keep to the shared names and rely on the existing comments.

The internal call sites have to move with the renames. onSave must call isNew() in its Yes branch. handleEvent must call getContent() when it passes the panel to updateTitle. I should probably check that the callbacks type declares refreshTab and removeTab, and that nothing else still calls the old EditPanel names.

Tests should pin down the following:
- Event 0 enables the save button.
- Event 10 updates the title through the callbacks.
- removeEntry passes its argument to removeTab unchanged.
- getRow returns the settlement, and isInitialized reflects loaded.
- On an unsaved panel, answering Yes saves and then closes.